The arena unit code is hard to follow because its names say the wrong thing. A unit's health sits in a field called a timer, its attack in one named for a time, its walking speed is called depth, and the right-hand limit of movement is called a left bound. Some helper calls are named "stop" or "health bar" when they seem to advance an animation or draw a hit effect. I want these to read as what they are, with no change in how units behave.

In the player unit the constructor shifts health left by 14 into timer, copies it into maxHealth, and shifts attack into lastTime. isDead tests timer <= 0. Movement clamps posX + moveDirection * depth between halfWidth and leftBound, then calls stopHealthBar. Drawing calls renderHealthBar, and stopAnim runs while lastState is 5 or 6. The comment says those animations play as he is drawn, so "stop" is backwards. The view is built from a loader field called owner. The ally and enemy units use the same fields, with stateCode standing for their attack type. The code works, but anyone reading it will misread it. For example, it looks as if health counts down like a clock and the player is clamped to his left edge.

I will rename in the shared base class and follow every use through the subclasses. That keeps the fields in one place instead of adding accessors or separate player-only fields. Meaning-bearing names go in: health, damage, speed, rightBound, sheet and attackType. The helpers become advance and hit-effect calls, and the bullet and overlay fields get matching names. This is a pure rename, so the 14-bit fixed-point shifts, the clamp order and the state numbers stay exactly the same. Other users of these members, such as the level, the behaviours and the towers, probably touch them too and need a look. A test should pin down that isDead turns true at health <= 0, that maxHealth equals the starting health, and that the player's x stays between halfWidth and rightBound.